The CSV download wraps every value in double quotes, but a value that itself contains a double quote ends its field early and produces a broken row. Values containing quotes need to come out intact, so spreadsheets and CSV parsers read the same columns that were exported.

In CSVFileDownload, both export loops print a literal quote, then the raw value from rs.get, then a closing quote. One loop reads by 1-based column index and the other reads by the names in cols. Because the value goes out untouched, an embedded quote closes the field early and the text after it leaks into the surrounding structure. The usual CSV rule is to double each quote inside a quoted field. Both loops have the same flaw, so I want one small private static helper that both call, not the same replace written twice.

The helper takes an Object and goes through String.valueOf, so it matches what out.print did before. A null still prints as "null", and non-string values keep their string form. Commas and newlines inside values are already covered by the surrounding quotes. A test should export a value like a"b and check that the output field is "a""b", and it should cover both loops.